The observer that fills in a stock's details and forwards data to the fragment's background thread still uses the fragment's old member names, `binding` and `handler`. The fragments now expose the view binding as `_binding`, and the background handler as a worker handler kept apart from the UI handler. The observer should work against these current members, so the details screen keeps showing the long name, sector, sub-sector, lot size, market and shares issued, and message 1002 still reaches the worker thread.

Today the observer writes into the fragment's views through `fragment.binding`. The long name, sector, sub-sector and shares-issued fields are each set only when the response value is non-null. The lot size is always written, even when it is 0. The market label comes from the hundred-wide band of the sector code. Further down, the observer builds a `Message` with `what = 1002`, sets `obj` to the data and sends it through `fragment.handler` when that handler is not null. The logic is fine; only the member names are stale. The Kotlin fragments have moved to `_binding`, and in the watchlist fragment the old `handler`/`screenHandler` pair became `workerHandler`/`uiHandler`. The companion observer for stock screens is switching to `_binding` and `INSTANCE` in the same way.

I'll point every view access at `fragment._binding` and fetch the handler with `getWorkerHandler()`. A Kotlin property reaches Java through its getter, so this is the accessor I can count on. Whether `_binding` is reachable as a plain field from Java still needs a look on the fragment, for example whether it carries `@JvmField` the way the watchlist fields now do. Keeping `binding`/`handler` aliases in the fragment is tempting. But with a worker and a UI handler side by side, a bare "handler" would be ambiguous, so I'm dropping it. The null check on the handler stays. The binding is still dereferenced without a check, as before, and I'll flag that for a separate look. A test should show that:
- non-null strings reach their text views and null strings leave the old text;
- a lot size of 0 is written;
- sector codes such as 450 and 650 give "Ace Market" and "Exchange Traded Fund";
- the 1002 message goes to the worker handler, and nothing is sent when that handler is null.